The calendar widget can end up showing a half-filled layout. When something goes wrong while its views are being filled in, the error is silently ignored and the partial view is still pushed to the home screen. Building the views should instead report failure, so a broken widget is never shown.

In buildViews, the RemoteViews object is created and then filled inside a try block. The last steps are setting the click intents on addisIV and newsFlipper to pendingMainIntent. Any Exception in that block is caught with an empty handler. The method then returns remoteViews as it stands. The Javadoc even says a partly filled view can come back. The method already returns null when no date was ever loaded or the layout cannot be created. So callers probably handle null already, which makes null the natural failure signal. I'll return null from the catch instead of adding a new flag or rethrowing.

The Javadoc has to change to say null also covers a fill failure and that a partial view is never returned. Callers that push the result to AppWidgetManager still need a look, to confirm they skip the update on null rather than passing it on. A test should force an exception during filling and check that buildViews returns null.